The MMS sender always uses a fixed MMSC address, proxy host and proxy port. Because of that, outgoing MMS cannot be pointed at a test or alternate server. Other server traffic in the app can already be redirected through the server setting, and MMS sending should honour that same setting when it is present. When the setting is absent, the current defaults should stay unchanged.

Right now the MmsMessageSender constructor builds its ApnSettings from three literals: the monternet MMSC URL, proxy host 10.0.0.172 and port 80. GlobalConfig already has a serverUrl helper that rewrites a URL using the SERVER_PROPERTY system property, but nothing covers the proxy host and port. So even with the property set, MMS traffic still goes to the carrier endpoints. I'll add serverHost and serverPort next to serverUrl. Each returns the given default when the property is null or empty. Otherwise it splits the property's value at the last colon. I'll wrap all three ApnSettings arguments in these helpers so the URL, host and port stay consistent. Changing only the URL would leave the proxy pointing at the carrier.

The main edge case is a property value with no colon. serverHost would then call substring with -1 and throw, and serverPort would try to parse the whole string. I should look at how serverUrl expects the value to be formatted. Tests should check that the three defaults come back unchanged when the property is unset, and that a host:port value yields that host and that numeric port.